The recording screen misbehaves in several ways. Opening the settings dialog and pressing Save without touching the quality radios overwrites the stored recording quality with a default. A leftover password flag from an earlier opening can also be saved. Recording proceeds when only storage permission is granted and microphone permission is refused. Back on a paused or resumed recording exits without asking. Leaving the app while an ad is loaded kills a running recording. Database cursors and helpers stay open. Players and recorders are never released. A failed Play Store link fails silently. All of these should behave sensibly.

Both settings dialogs in this activity read `passwordyn`, `password` and `quality` from the database, then set the checkbox and radio buttons from those values. Save writes `channel_gubun` and the password flag back, but neither field is set from what was read. `channel_gubun` only changes when the radio listener fires. The old comment says its initial value is "2", so saving without touching the radios writes "2" over whatever quality was stored. Likewise, when `passwordyn` isn't "Y" the code calls `setChecked(false)`. On an already unchecked box that fires no change event, so `password_gubun` keeps a stale value. I'll assign `channel_gubun = channel_status` right after the read, and `password_gubun = "N"` in the not-Y branch, in both copies of this dialog code. That is cheaper and clearer than forcing the listeners to fire. The out-of-range quality case, where no radio is checked, is a separate matter that I'm not touching here.

The same blocks, and the recording setup that reads `channel_kind` and `quality_kind`, leave their cursors and the helper open. I'll close the cursor and call `mHelper.close()` once the loop ends. Save later calls `mHelper.getWritableDatabase()` again. An SQLiteOpenHelper reopens on that call, so closing here should be harmless, though I'll confirm Save still works after a close. The main recording activity and the login screen need the same cursor cleanup.

`onRequestPermissionsResult` only checks `grantResults[0]`, the storage grant, so a refused RECORD_AUDIO still reaches the approved branch. That branch creates the recording directory. I'll require `grantResults.length > 1` and both entries granted. The length check keeps an empty array from a cancelled request on the denial branch, as before. This relies on the request array putting WRITE_EXTERNAL_STORAGE first and RECORD_AUDIO second, as the comment says. The sibling activity's handler gets the identical rule.

The back-key handler prompts only on `mStatus == RUNNING`. A resumed session is in RESTART and a paused one in PAUSE, and both drop to the exit branch and lose the session without warning. Switching the test to `mStatus != IDLE` covers every live session without listing states. In `onUserLeaveHint`, an interstitial being loaded with `Value.chkHome == 0` calls `System.exit(0)`, which kills an active recording. I'll add `mStatus != RUNNING && mStatus != RESTART` to that condition so an actively recording session survives leaving the screen.

The update dialog swallows any exception from starting the market intent with an empty catch. I'll show a toast there telling the user to update from the Play Store directly, and the dialog still dismisses. `onDestroy` unregisters the screen receiver but never frees `player` or `mRecorder`, so I'll release both there. I still need to check that both are always created before `onDestroy` can run. If either can be null on some path, release would throw, and that needs a guard.

Tests should pin several behaviours. Opening the dialog and saving unchanged keeps a stored quality of, say, "4" rather than "2". Saving with the box unchecked stores "N". A permission result of granted storage with denied audio takes the denial branch, and so does an empty array. Back in PAUSE and in RESTART shows the confirm dialog, while back in IDLE exits. With an ad loaded and `chkHome` at 0, a RUNNING session does not end the process. Destroying the activity releases both media objects without throwing.